Refreshing a moment item can leave it with an all-null temperature array when the item is already holding the same array it is being given. Separately, building a moment whose baby cannot be resolved crashes. Both paths should leave the item's data intact instead.

In the temperature block, when item.getTempBeans() is non-null the code nulls every slot of the existing array before assigning the new one. The comment claims the new array is never the one that gets wiped. That breaks when the item already holds the same array that aBean.getTemperatures() returns. Then the loop empties the array that is about to be set, and the item ends up with nulls. The smallest fix is to skip clearing when the two references are identical. I prefer that over dropping the clearing, because other holders of the old array may rely on it, which still needs a look.

Further down, real_baby can apparently stay null after the baby lookup, yet setBadyInfo dereferences real_baby.getBirth(). I'll guard that call and leave baby ids and names set as before. Tests should cover an item refreshed with its own temperature array, which must keep its entries, and a moment with no matching baby, which must not throw.